The generated protobuf message classes refer to the empty ByteString and its length through short, unclear names such as ByteString.a, ByteString.b, n() and k(). Even within one class the names are opaque. They should use the library's real public names, so the messages compile against the actual API and are readable.

Today PBColumnCourse's convenience constructor delegates to the full constructor with ByteString.a as the unknown-field bytes. Its comment explains that this means "no unknown fields". The adapter's encodedSize adds value.unknownFields().n() to the tagged field sizes. Sibling messages do the same with ByteString.b and k(). So the same concept goes by different unclear names in different classes. Any code that depends on those names ties itself to something that is not the documented ByteString API. The public equivalents are ByteString.EMPTY and size(), so I use those here. I also update the comment so it names EMPTY.

Behaviour has to stay identical. A message built without unknown fields still carries an empty ByteString. encodedSize must still equal exactly what encode writes, including the raw unknown-field bytes. The same rename has to happen across the other message classes, such as PBStrValue, PBColumnList and PBNetwork, and any remaining references to the short names still need a look. A test should round-trip a PBColumnCourse and check that encodedSize matches the encoded length both with and without unknown fields.